The video controller's overlay can disappear at the wrong moment. If the user interacts after a hide has already been scheduled, or if auto-hide is stopped, a pending hide still fires and the controls vanish. Stopping or rescheduling auto-hide should fully cancel any hide already waiting.

In TimeHandler, ACTION_HIDE_DELAYED clears queued ACTION_HIDE_DELAYED messages and then posts ACTION_HIDE_NOW after HIDE_DURATION. ACTION_HIDE_STOP only clears ACTION_HIDE_DELAYED. Once the delayed message has been handled, the only thing still pending is the ACTION_HIDE_NOW posted with HIDE_DURATION, and neither path touches it. So a stop request leaves the hide in place, and a second delayed request stacks a second ACTION_HIDE_NOW instead of restarting the timer. The earlier one then fires too soon.

The fix is to also remove ACTION_HIDE_NOW in both branches. Rescheduling then really restarts the countdown, and stopping really cancels it. I'll update the class comment to match. A direct ACTION_HIDE_NOW request is probably meant to hide right away, so I leave that path alone. Tests should check two things. A stop sent during the HIDE_DURATION window must mean no hide happens. Two delayed requests in a row must give exactly one hide, HIDE_DURATION after the second request.